On the menu screen, picking the fourth entry is meant to show the title animation only the first time and then go straight to the loading page. Today the animation plays on every visit. The screen also no longer fits the shared base screen and navigation API that the other screens now use. It still uses the old hook, command and navigation names, and it still leaves through the old main app screen rather than the home menu. The intro should play once per run, and the screen should build and navigate the way its sibling screens do.

When the fourth entry is picked, the item-selection handler checks `introSeen`. If it is false, it shows a `TitleScreen` wrapping a new `LoadingScene(this)`. Otherwise it shows the `LoadingScene` directly. Nothing in this class ever sets the flag to true, so the "first time only" branch runs every time. The fix is to set the flag at the moment that branch is taken. Setting it before calling `setScreen` means a later visit skips the animation no matter how the title screen finishes.

The flag needs to be declared here as a `private static boolean`. I'm choosing static over an instance field because a fresh menu screen could be built later in the same run, and the intent is "seen once per run", not "seen once per screen object". Persisting it to a save record is the heavier option. Nothing asks for the intro to stay suppressed across launches, so I'll leave that alone.

Most of the rest is alignment with the base screen API, which other screens such as `GraphicModeMenu`, `ContentScreen` and `ItemScreen` are moving to at the same time. The layout hook becomes `initMenu(PagedListView)`. Commands are registered with `addCommand`, and the footer entry goes through `showMenu`. The selection callback becomes `onItemSelected`. The current list is read from `this.list`, and navigation goes through `viewer.setScreen`. The return target changes from `MainApp` to `HomeMenu.getInstance()`, matching the sibling screens. If these names don't match the base class exactly, the old overrides would silently stop being called, so I'll check each signature against `BaseScreen`.

The behaviour that should stay put: type 0 leaves for the home menu, and type 1 routes on the list entry's `itemId`. Entries 0 and 2 open the preface and level screens. Entry 1 shows the background screen, pauses 2000 through `Delay.pause`, then shows the startup screen. Ids outside 0 to 3 do nothing. A test should pin down that the first selection of entry 3 shows the title screen and the second goes straight to the loading scene. It should also confirm that a new instance of this screen still skips the intro after the first run, and that type 0 lands on `HomeMenu`. The comment above case 3 should describe the "first time" rule rather than an unset flag.